Several utility methods call toString() on values that are already Strings, such as map entry keys typed as String. Static analysis flags these as redundant, and they add noise. The code should drop these no-op conversions without changing behaviour, so the codebase reads more cleanly.

In AMUtils, three loops walk the entries of a parameter set typed as Map.Entry<String, Object>, and each sets param_name from entry.getKey().toString(). Because the key is already a String, the call does nothing. The only runtime difference is with a null key: toString() throws, while a plain getKey() lets null through. The first loop already checks param_name != null, so that check becomes meaningful. In the other two loops a null key would now go into append or the JSON object instead of failing early. Keys from a values set are probably never null, so in practice nothing changes.

I keep each edit minimal rather than rewriting the loops. The same cleanup applies elsewhere, such as redundant toString() on package names and one-use temporaries. A test should confirm that the string and JSON output for a known set of params stays the same.